The preferences helper's string getter carries an unclear name, getString2, which every caller, in tests and in app code such as uploads, audio and email checks, has to use. We want string preferences read through the plainly named getString, like getInt and getBoolean, so callers read consistently.

PrefsManager.INSTANCE exposes getInt and getBoolean with ordinary names, but strings go through getString2. The suffix is unclear and invites confusion with any plain getString. Callers are spread widely: login, profile, start and sign-out tests, plus FileUploader, EmailChecker, ForumDetailsFragment, AudioPlayer, AudioRecorder and ChatMessageAdapter. My plan is to rename the accessor to getString and update every call site, rather than keep a deprecated alias. An alias would leave two names for one lookup and let the odd one spread again. I still need to check PrefsManager itself for an existing getString overload whose signature or default might clash.

Behaviour must not change. EmailChecker calls equals on the result, AudioPlayer calls Long.parseLong on it, and SignOutTest waits for isEmpty(), so the renamed method has to return exactly what getString2 did, including its handling of missing keys. The existing tests act as the check. LoginActivityTest reads username and password after login, StartTest checks the seeded statuses and the recall_time, audio_limit and video_limit limits, and the sign-out tests expect the email to be empty.